In the VIP center, switching from a goods item whose rule has an agreement to one with no rule, or a rule without an agreement, leaves the previous rule's state in place. The stale agreement index, upgrade mode and exchange mode can then be applied to the wrong goods. Switching goods should clear this state so nothing leaks between selections.

Today, when findRule(goods) returns null or a rule whose agreement() is null, the price-rule handling hides the checkbox, marks it selected and hides the agreement text. It does not touch ruleInfo, memberUpgradeMode or exchangeMode, and the existing comment says as much. So after a user has picked goods with an agreement and then picks goods without one, ruleInfo still points at the old rule. memberUpgradeMode and exchangeMode also keep that rule's values, so purchase logic that reads them probably acts on stale data. I'll reset all three in that branch: ruleInfo to null, and both modes to 3, which I take to be their defaults. That is the smallest fix. Recomputing them elsewhere would spread the rule handling across more places.

Clearing ruleInfo changes one thing. showAgreementDescPopup dereferences ruleInfo!!, so it now throws whenever the current goods has no matching agreement, not only before the first match. That should be fine if the popup is reachable only while the agreement text is visible, but I'll check its callers. I'll update both comments to match. A test should select agreement goods, then non-agreement goods, and check that ruleInfo is null and both modes are 3.